The tests that touch a landmark on the world map each reach it their own way. ShipPurchaseTest has a private helper that finds the "port-bounds" hit box, tweens the map camera to it, waits some frames and presses the screen at its middle. AlmanacTest loops over the map's bounding boxes to find "almanac-bounds" and touches it through touchOnMap. Tests should be able to touch any named landmark of the map in one plain call on the game harness, so the logic lives in one place and new tests do not copy it.

Right now ShipPurchaseTest.touchLandmark looks up the box with the grid's skeleton state, gets its polygon from boneSet.getPolygon, and takes the middle of corners 0 and 2, which are p.get(0)/p.get(4) and p.get(1)/p.get(5). It then converts that point from the grid's parent layer into the camera's local space, calls tweenToPoint, runs game.frames(30), maps the point to screen coordinates and sends touchDown and touchUp through stage.inputMux. AlmanacTest works out the same midpoint but goes through touchOnMap instead. Both copies rely on the same skeleton internals, and if the map changes they need fixing twice.

I will give StartGame a touchLandmark(String box) method and have both tests call it with the box name: "port-bounds" in ShipPurchaseTest and "almanac-bounds" in AlmanacTest. The harness already offers touchOnMap, so a landmark method fits there better than a shared static helper in one test class. That lets me drop the Vector2, Group, FloatArray, BoundingBoxAttachment and GameStage imports these tests no longer use. I still need to check which body the shared method takes. ShipPurchaseTest goes through the tween and frames, and AlmanacTest goes through touchOnMap. Each test has to keep landing its touch inside the box after the camera moves, so the screen point must be taken only after the camera has settled.

An unknown box name should fail loudly, not quietly touch nothing. The old AlmanacTest loop just skipped a missing box. Both existing tests then wait with game.await for the route map (ConstructionPanel.instance) or the CreatureDialog, so passing runs of both are the check.